A few local names in the explore screen's fragment don't say what they hold, and they make the code harder to read. The field bound to the publish button is called as if it opens something. The timer that clears the double-tap-on-title state is named as if it handled exiting the app. The city returned from the city picker is named in the plural. These names should match what they refer to, and the screen's behaviour must not change at all.

The fragment binds `R.id.tv_publish` to a field named `mOpen`, and its click starts `PublishShopActivity`. So the name suggests an "open" action that doesn't exist. I'll rename it `mPublish` so it lines up with the view id and the activity it launches. In the title click handler, the `Timer` called `tExit` only clears `isClick` after 2000 ms and then cancels itself. It has nothing to do with exiting, so `resetTimer` describes it. In `onActivityResult`, the `CityBean` read from the "cityinfo" extra is a single city, and `citys` misleads. It becomes `city`.

This is a pure rename, and I'm deliberately not restructuring anything. I'm tempted to replace the Timer with a handler post, or to add a null check on `data` before reading the extra, but either would change behaviour and doesn't belong in a readability pass. The existing comment already explains the 2-second window, so it stays as is.

`tExit` and `citys` are locals, so every use is inside their own blocks. I need to catch the `cancel()` call inside the `TimerTask` and the `getName()` call. `mOpen` is a package-visible field, so I still need to search the project for any outside reference before renaming it. I expect there are none. Because no logic changes, a test only needs to confirm the same things as before: the publish button launches the publish screen, a second title tap within the window scrolls to the top, and picking a city sets the city label and refreshes.